The data point list item in the DAWN test section, including its preview rows, still targets the old entry and data point types (KnownEntry, UnknownEntry, StatusEntry, SyncState, Modification, Tags and similar). The rest of the test section is moving to the com.quanoto.rmf.dawn API, built around QueryItem and ClientChanges, so this file no longer fits what the list receives and stops the module from compiling. Port the list item and its three preview rows to the new API. The previews should still show a regular step entry, an entry carrying the deleted data type, and a one-hour entry in a non-pristine state.

Right now the preview data builds a base DataPoint from the old packages. It uses a Long id, a Modification with empty Sources, Steps(12) as the value and empty Tags. From that it derives three rows: a KnownEntry marked PRISTINE, an UnknownEntry whose value is UnknownData(DeletedData.dataType), and a StatusEntry whose endTime is one hour later and whose status is OUTDATED. Each row overrides the id, so ids 2 to 4 stay distinct. ListDataPointItemState now has to be built from the Dawn query items that the view models produce, so all of these constructors have to go.

The base point maps across cleanly. DataPoint takes a DataPointId(1L), a ModificationMeta(time, ComponentPath(listOf())) in place of the modification, and Meta(setOf()) in place of Tags. The copies need id = DataPointId(n), and the end field is now called end instead of endTime. I wrap every row in QueryItem.Valid.UnknownIntegrity together with a ClientChanges value. Two rows need more thought. Unknown data on the built Dawn items is created only from its encoded form, so I can't hand-construct an UnknownData wrapper the way the old preview did. Instead the second row becomes a fresh DataPoint whose value is DeletedData itself. The built query items also have no "outdated" status. For the third row I keep the one-hour span and use ClientChanges.UNSYNCED_CHANGES so that it still shows a non-pristine state. I'll leave a short comment next to the list that explains both substitutions, since a reader would otherwise wonder where the unknown and outdated cases went.

I could have tried to reach the unknown and conflict cases through QueryItem.Invalid, which other parts of the section use, such as Conflict and Unknown. Faking those for a preview would probably mean building them from encoded payloads and a registry, and that is far more setup than a preview list deserves. Staying with Valid.UnknownIntegrity keeps all three rows simple and still gives the item composable three visually different inputs.

Constructing these Dawn types needs an opt-in, so the preview list gets @OptIn(InternalDawnApi::class). While I'm here I'm narrowing ListDataPointItemPreviewData and ListDataPointItem to internal. They only serve this feature module, and a narrower surface keeps types built on the internal API from leaking further. Nothing outside the module should reference them, but I'll check before compiling. The leading icon also needs adjusting: the other screens call meldaLioIconResource as a plain function taking the painter, so I call it that way here rather than as an extension on the painter. The destructive color import from the base theme is needed as well.

Other files have to move in step. DataPointListViewModel now takes a Dawn instead of LocalStore and feeds list item states from QueryItem results. The query-modified-since screen's preview items switch to the same QueryItem.Valid.UnknownIntegrity construction. DawnTestSection now observes through dawn.observe with TimeRange.MIN_TO_MAX. ListDataPointItemState itself has to accept a QueryItem, and its name, icon and sync-state mapping has to read ClientChanges. I still need to confirm how it renders UNSYNCED_CHANGES and a DeletedData value.

A test should check four things. The preview list has exactly three entries with distinct ids 2, 3 and 4. The second entry's value is DeletedData. The third entry's end lies one hour after its start and carries UNSYNCED_CHANGES. The first two rows are PRISTINE. A screenshot or preview check of ListDataPointItem across these three states would also catch any regression in the icon call.